The home screen fragment has unused local variables in `switchToTab` and `refreshCurrentTab`. They are computed and never read, which adds noise and lint warnings. They should be cleaned up so the methods only hold what they use, with no change in behaviour.

In `switchToTab`, the code parses the JSON into a `HomeTabModel` and reads `getName()`, `getMID()`, `getBID()` and `getDataid()` into locals. From the context, only `bid` is checked (the null check and logging), and probably used further down. `name`, `tabId` and `resourceId` look unused, but I still need to confirm over the whole method body that none of them is referenced before I drop them. In `refreshCurrentTab`, `num` holds `contentPager.getCurrentItem()`, yet the method gets the fragment through `tabAdapter.getSelectedFragment()`, so `num` looks unused as well, subject to the same check.

The getters look like plain accessors, and `getCurrentItem()` looks like a simple read, so removing the calls should not change behaviour. I'll confirm that as well. I am not touching the null check on `bid` or anything else in these methods. Nothing outside this file needs to change. No new test is needed beyond checking that tab switching and refresh behave as before.